The entity that holds the result of the voice book detail request (`voice_bookinfo`: book name, author, cover and so on) is called `VoiceComment`. That name says it is a comment, but it is not one. It confuses anyone who reads the detail screen or the `BookApi` signature, and it is easy to mix up with the real comment types. It should be renamed to say plainly that it is voice book info.

Right now `BookApi.getVoiceBookInfo` returns `HttpResult<BaseDataEntity<VoiceComment>>`. In `VoiceDetailActivity.onApiSuccess`, the INFO tag casts its content to `BaseDataEntity<VoiceComment>` and passes the data to `showBook`. `showBook` reads `getBook_name` and `getAuthor_name` to fill the head bar and the text views. The class's own doc comment already calls it the voice book detail, so only the name is wrong. I'm renaming the class to `VoiceBookInfo` rather than adding a new type and keeping the old one. Two classes with the same fields would only grow apart over time.

This is a pure rename. The fields and getters stay the same, so Gson mapping does not change and the JSON does not need to change. Every reference has to move together: the class file, the import and return type in `BookApi`, and the import, cast and `showBook` parameter in this activity. The cast is unchecked, but a reference I miss there would still be caught at compile time, just as a missing import would, because the old class name no longer resolves. Other users of the old name, for example wherever author, recommend and reward JSON is handed to `VoiceIntroductionFragment`, still need a look. To test it, the project has to compile, and opening a voice book detail should still show its title and author.